Several scale record queries return the wrong rows. When records are copied into another table, any record whose SENSOR_VALUE_01 is empty is silently dropped, even when it is the only record for its timestamp, user and scale type. Asking for the latest records of a given user sometimes returns the app's currently logged-in user's records instead. Fetching all values of a measurement type returns records from every user on the device. Each of these should respect the user and data actually asked for, so that views and migrations show complete, per-user data.

Today the copy into `tableName` reads from a subquery over SCALE_RECORD that keeps a row only when its SENSOR_VALUE_01 equals the max of SENSOR_VALUE_01 over rows sharing the same `_id`. Because `_id` is probably unique per row, that comparison does no real deduplication. It only acts as a filter: for a row whose value is NULL, `NULL = NULL` is never true, so the row disappears. The outer GROUP BY on timestamp, user_id and scale_Type then picks an arbitrary survivor. The intent was clearly "one row per group, preferring the largest SENSOR_VALUE_01", but groups whose values are all NULL are lost entirely.

I want to collapse this into a single grouped select with a bare `max(SENSOR_VALUE_01)`. SQLite documents that, with a lone max() aggregate, the other columns come from a row holding that max. When every value in the group is NULL, it still emits one row, taken from any row of the group. That gives the preference I want without dropping NULL-only groups. The extra max column in the subquery is harmless, because the INSERT selects only the named `columns` from `t`. I will rewrite the comment above it to describe the new behaviour. It still always reads SCALE_RECORD regardless of destTable.

In `getScaleRecordLast`, one of the two branches filters `userIdColumn` by `MyApp.getCurrentUser(ctx)` rather than the `user` argument, as its comment admits. Callers that pass another family member's `UserVo` get the logged-in user's history. The method already returns early when `user` is null, so switching to `user.getUserId()` is safe, and the comment should simply say both branches use the argument.

`getAllScaleRecordTypeValue` filters only on the column being non-null and the scale type, so it mixes every user's records. It has no user parameter, so I will scope it to `MyApp.getCurrentUser(ctx)` via the `UserId` property. Changing the signature would ripple into callers I still need to check. I will guard against a null column, a null current user or a null user id by returning an empty list. A null column would previously have thrown on `isNotNull()`.

Tests should cover several cases. A group whose SENSOR_VALUE_01 values are all NULL should still produce one copied row. A group with mixed values should copy the row with the largest value. `getScaleRecordLast` with a non-current user should return only that user's rows in both branches. `getAllScaleRecordTypeValue` should exclude other users' rows and return empty when no user is logged in.